The day-type screen's view-model does not pick up the organisation catalogue. The success check in loadDayTypes does not line up with the result type the repository's fetchOrgCatalog returns, so day types are never filled in. Opening the screen should show the organisation's day types, while a failed fetch leaves the state untouched.

Right now loadDayTypes switches on the result of repository.fetchOrgCatalog() with an `is Success` branch. It then casts result.value to OrgCatalog and replaces only dayTypes in the state. Judging by the new jobs test, the repository hands back RepoSuccess and RepoFailure from this package, and RepoSuccess is generic. The bare name Success in this file probably does not resolve to that class at all, so the branch is wrong or does not compile. The failure name the file uses, Failure2, probably needs the same treatment.

I'd rather alias the imports (RepoSuccess as Success, RepoFailure as Failure2) than rename every use in the file. That keeps the rest of the body as it is. Because RepoSuccess is generic, the type check has to be the star-projected Success<*>. The cast of value to OrgCatalog stays. A failure should still fall through without touching state. A test should build DayTypeViewModel over a repository whose fetchOrgCatalog returns RepoSuccess(OrgCatalog(types, …)), idle the main looper, and assert that state.dayTypes equals types. It should also check that a failure leaves the state as it was.